Many activities declare a local variable of the nested callback type, set it to null, and pass it straight into the request helpers, and one casts null to that type. This clutters every call site and ties each activity to the helper's callback type. Callers that need no callback should simply pass none, with the same request behaviour.

In getBankCard I build a getDateThreadNodial with handler codes 200 and 201, add the promulgatorToken Authorization header, and call doGetH with a local getDateThreadNodial.IOAuthCallBack that is always null. The local only exists to name the type, so I can pass null directly and drop it. Behaviour does not change: the helper still receives null for the callback. The same pattern appears in other activities, including getDateThread callers and the four-argument doGetH with config, so I will clean them all up together. That way no activity names the nested callback type any more, and that type can change later without editing each caller.

The risk is overload resolution. A bare null compiles only if one applicable doGetH or doPost overload is more specific than every other that fits at that position. The explicit cast in RedPackageActivity suggests there may once have been an ambiguity, so I need to check that helper's overloads before dropping the cast. The main test is that everything compiles. I should also confirm that the requests still send the header and reach the same handler codes.